Across the generated serializers, the results of decodeSerializableElement and decodeNullableSerializableElement are wrapped in explicit casts to the field type, such as the DateTime cast in HiddenBannerSerializer. These casts add noise and hide where the decoder's return type already matches. The decode calls should read cleanly with no change in behaviour.

In HiddenBannerSerializer, element 1 is decoded with decodeSerializableElement. It gets the descriptor, the index, the strategy from lazy2Arr[1] and the previous dateTime2, and the result is cast to DateTime before it is assigned. The same pattern appears in many sibling serializers: List, Location, BigDecimal, OrderPrice, an enum Type and a nullable Integer. The decode method is generic over the strategy's type, so the assignment probably type-checks without the cast.

I will drop only the result cast. I am leaving the (DeserializationStrategy) cast on the lazy value untouched, because that one may still be needed where getValue() returns a broader type. The previous value is still passed through, the bitmask update stays as it is, and the unknown-index throw is unchanged. I still need to compile each file where the lazy array's element type may not infer cleanly. Existing decode round-trip tests should stay green. One worth pinning down is that a HiddenBanner with only an id yields mask 1.